After a GPSTracker post, the map screens show the user a message that is not taken from that request's reply. The text comes from a shared "RESULTS" cookie. That cookie can be null, and the code that reads it is separate from the request that should supply it. The message should be exactly what the GPSTracker endpoint returned for the current request, so users see the outcome of their own action. Passing the reply through shared cookie storage should stop.

Right now RestClient.sendJson returns the reply body, or "" when there is no reply. It also writes that body into the "RESULTS" cookie through CookieManager. Callers in this activity ignore the return value and read CookieManager.getInstance().getCookie("RESULTS") afterwards. In the marker-posting path, removeAllCookie is called before the post, and the cookie is read after it. In the other path the post runs only when String.valueOf(currentlat) != "". That is a reference comparison, so it is probably always true, and I leave it alone. If the post is skipped, though, the cookie read returns whatever is stored, or null. Going through the cookie adds nothing over the return value. It is a global side channel, and the toast ends up tied to cookie state instead of this response.

I'll assign the result of sendJson straight to cookieEntry. In the conditional path I declare it null first, so a skipped post still yields null, the same as a missing cookie did before. hwMapFragment, ROWMapInspection and hwmJobDetailActivity read the cookie the same way, so they need the same switch. Once nothing reads the cookie, the setCookie call in RestClient and its CookieManager import can go. The removeAllCookie calls stay, and their comments lose the reference to RESULTS. A test should check that the string handed to alertDialogJobSuccess equals the endpoint's reply body, including "" when the reply is empty.